The language a player picks at first start is lost once the phone is turned off and on again, so the game comes back in the default language. Switching language from the options or pause-menu options should also change every text. The chosen language should persist across restarts the way the name and confirmation already do.

In the MIDlet the save routine writes canvas.savedLevel as the first int of the record, followed by confirmed, playerName and the score tables. The load routine reads that int back into canvas.savedLevel. So the slot that should hold the player's language holds something else. On restart the language field is never restored, and the game falls back to the default. The fix is to write and read canvas.savedLanguage in that same first int position. That keeps the record's layout, an int then a boolean then a UTF string then the tables, so the order of reads matches the order of writes. Any record already on a phone that held a level number will now be read as a language, so a value out of range probably needs handling where the language is applied. That still needs checking.

Whatever else still uses savedLevel needs a look. Whoever sets savedLanguage when the language menu is confirmed also has to call the save routine, or the value never reaches the store. The test should use a file-backed store. It should pick Polish at first start, restart, and check that a Polish text such as "Nowa gra" appears. It should also switch language from both the options menu and the pause-menu options. After the switch it should check that the texts change and that savedLanguage is updated.